The SDK's manifest test checks only the app id and key. It doesn't cover the version the SDK reports when the manifest gives none, or whether the test key puts the SDK in debug mode. The tests also share static SDK state, so one test's leftovers can change another's result. Both gaps should be covered.

Today `appIdAndKeyComeFromTheManifest` asserts that `AiWanSDK.getAppId` returns 1 and `getAppKey` returns "box" from the test manifest. Nothing checks `getSDKVersionCode` or `getSDKVersionName`, or what `isDebug` reports for this key. With no version meta-data in the manifest, the SDK should fall back to its own `BuildConfig.VERSION_CODE` and `VERSION_NAME`. A test should pin that fallback down, so a change to how meta-data is read can't quietly return zero or null. The test should also assert that the "box" key is treated as a debug key.

`isDebug()` takes no context, so it probably reads static state set earlier. `AiWanSDKTest` has no per-test reset, so results could depend on which test ran first. The new rules tests already call `Sdk.reset()` in a `@Before`. I'll use the same hook here rather than writing a second cleanup routine, so every test starts from clean SDK state.